On an album's song list (and the other song lists reached by ID), the toolbar has no working search. Today opening search from there just bounces the user back to the main screen with nothing typed, so they have to start over. A user on an album's song list should be able to type a song title in the toolbar, submit it, and land on the main screen with search results for that query already showing. This matters because search is a common way to reach a song.

Right now AudioByIDActivity.openSearch only starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the user returns to whatever the main screen was showing. The song list has no search menu of its own, and no query is carried back, so MainActivity has nothing to act on. Because MainActivity is single-top, it gets the return through onNewIntent rather than onCreate, and it doesn't override that yet.

I'd rather not build a second search screen inside the song list, since the comment says search lives in the main screen. So AudioByIDActivity inflates the menu_search menu and keeps the SearchView. On submit, it goes through IdPlaylistClickListener action 2, which should reach openSearch. openSearch stores the query in AppConfig.searchQuery the way the other song lists do, with spaces replaced by %20, and adds a "search" boolean extra to the intent. MainActivity overrides onNewIntent and, when that extra is true, shows a SearchFragment under the R.string.search tag. Intents that don't carry the extra should leave the main screen as it is. openSearch now reads searchView, so it depends on the menu having been created. That holds when it is reached from the submit listener.

In the test file, the searchView helper has to take NSoftsPlayerActivity so it works for AudioByIDActivity as well as MainActivity. The new test sets up MainActivity and opens an album song list. It submits "Harbor Lights" and checks that the next started activity is MainActivity. It then delivers that intent through the controller's newIntent, finds the SearchFragment by tag, waits for its adapter, and checks that the first song's title matches.